The PLP filter view model no longer matches the filter base class and state models it depends on. The shared filter contract has been reworked, and this screen still uses the old names and the old way of doing things. It passes the initial filters under the old parameter name. It sets the default price range through a setter call. It calls the filter request with the old argument names. When it clears the filter content, it uses a nullable field that no longer exists. The screen needs to build against the current contract and keep behaving as it does today.

Right now `PlpFilterViewModel` passes `args.filter` to `BaseFilterViewModel` as `initFilterItems`. It changes the default price range through `setDefaultPriceRange(...)`, both in `clearFilters()` and in the block that widens the min/max range. It calls the filter fetch with `propertyValueIds` and `popularFilters`. In the empty-result branch it resets the screen data by setting `mainFilterItems = null`. The base class and state types have moved on, so none of these names resolve any more. The probable new names are the constructor parameter `initialFilters`, a writable `defaultPriceRange` property, the arguments `selectedProperties` and `selectedPopularFilter`, and a `filterBlocks` list in place of the nullable `mainFilterItems`.

I am keeping the logic exactly as it is and only moving it onto the new contract. I will assign `defaultPriceRange` directly and keep the same values: null when clearing, and the widened `PriceRange` otherwise. For the empty state I will use an empty `persistentListOf()` rather than null. The new field is an immutable list, and that fits how the other screens are moving to kotlinx immutable collections. I could wrap an emptyList with toImmutableList, but persistentListOf is simpler. One edge case needs a look: anything that used to check for null on `mainFilterItems` has to treat an empty `filterBlocks` as "nothing to show" from now on. That probably includes the screen's composables and the `showButton` handling.

Tests should cover three things. Clearing filters leaves `defaultPriceRange` null and empties the selections. An empty result sets `filterBlocks` to empty and `showButton` to false. The widened price range still takes the union of the selected range and the server's min and max.